The offer-with-parking-and-accesses remote data source, and the code around it, uses names that mislead anyone reading it. Loop variables over offers and parking ids are called `i`, as if they were indices. A result list is called `o`. The update method's parameter is named `accesses` even though it holds a whole offer with its parking and accesses. Related spots carry the same problem: a use-case argument is also named `accesses`, a lambda variable is called `click`, and a type alias is called `l`. Rename all of these to say what they hold, and change no behaviour.

The data source reads poorly. In `fetchAccesses`, the loop `for (i in offers)` switches on `i` as a `Subscription` or `ShortTermBooking` and reads `i.id` and `i.parkingId`. In `fetchParkings`, `i` is a parking id that gets converted to a string. In the assembly step the list being built is `o`, and each `i` is turned into an `OfferWithParkingAndAccesses`. `updateOfferWithParkingAndAccesses` takes a parameter named `accesses` of type `OfferWithParkingAndAccesses`, so the body says `accesses.offer`, `accesses.copy(...)` and `accesses.offer.isFavOffer`. That is easy to confuse with the separate `accesses` result inside the fetch method.

The root cause is only naming. None of these choices changes the logic, so I rename them: `offer`, `parkingId`, `offersWithParkingAndAccesses`, and `offerWithParkingAndAccesses` for the parameter. I keep the local `val offer = ...offer` inside the `ShortTermBooking` branch. It still reads naturally, and it does not clash with the renamed parameter.

I considered a broader rework, such as replacing the loops with `map` or folding the error handling into the result type. I'm not doing that here. The fetch loop returns early from inside the `accesses` branch when accesses failed. It also relies on `first { it.id == offer.parkingId }`, which the existing comment says cannot fail. A rewrite risks changing when errors surface, especially the case the comment points out, where with no offers an access error is never checked. A pure rename leaves every control path exactly as it is, and that is the point.

Renaming the interface parameter has ripple effects. Kotlin callers that use named arguments break if the name changes. I'll check whether anything calls the data source's `updateOfferWithParkingAndAccesses` with `accesses =`, and whether the interface and repository use the same name. `UpdateBookingIntervalUseCase.invoke` has its own `accesses` parameter, and `OfferManagementViewModel` calls it with `accesses = offerWithParkingAndAccesses`. Both need to become `offerWithParkingAndAccesses`, and the use case's `refreshedAccesses` becomes `refreshedOfferWithParkingAndAccesses`. I'll also fix the neighbouring offenders. In `AccessRemoteDataSourceImp`, the lambda variable `click` really holds an API access, so it becomes `apiAccess`. In `CreateOfferUseCase`, the private typealias `l` for `Pair<Offer, Boolean?>` becomes `CreatedOffer`. While there, the `createOffer.first as Offer` cast is redundant, because `first` is already an `Offer`, so I drop it.

There are a few things to watch. Shadowing needs care: inside `.also { ... }` the implicit `it` is the filtered access list, and besides `it` the log string must refer to `offer.parkingId` and `offer.id` and nothing else. In the update branch, the `offer.isFavOffer` copied into `this.data.copy` must still come from the input, `offerWithParkingAndAccesses.offer.isFavOffer`. Mixing up the data layer's `offer` with `this.data` would silently break the favourite flag. The `else -> throw IllegalArgumentException("Offer type not supported")` path stays untouched.

Tests should show that behaviour is unchanged. For the fetch path, I want a mix of a subscription and a short-term booking to produce the same list in the same order, with each offer paired with its matching parking. Failures should still be reported: a parking failure, and an access failure when there is at least one offer. An empty offer list should still return an empty success. For the update path, a `ShortTermBooking` input should come back with `isFavOffer` copied from the input. A non-booking offer should still throw. In the use case, calling with the new argument name should still hand the repository an object carrying the original parking and accesses.